The option dialog keeps a ChartPainter2 in a field named as if it were a real chart, and hands it to the preview through a chart-named setter. In fact it is only a style holder: settings are applied to it, then read back from it, and nothing is ever drawn with it. The naming misleads anyone reading the dialog or the preview. I want the dialog and the preview to describe this object as the style carrier it is, with no change in behaviour.

Right now OptionDialog builds a ChartPainter2 with a white background and fresh ChartOptions and stores it in the field `chart`. The constructor applies the incoming ColorSettings to it and gives it to the ChartPreview through setChart. loadSettings then builds a new ColorSettings, lays the defaults over it, reads the current values back from that same object and redraws the colour strip. So the object is a style holder shared by the dialog and the preview. The name `chart` suggests a rendered chart, and that hides what the object is for.

I'm renaming the field to `style` and moving every use in this file to that name. That covers the constructor, the applyTo call, the readFrom call in loadSettings and the comment that says "preview chart". The preview's setter becomes setStyle, so ChartPreview must change along with this file. Any other callers of setChart also need a look, probably few or none. I could keep setChart as an alias, but that would leave the misleading name in use, so a straight rename is better. While I'm in loadSettings I'll rename its parameter from `obj` to `source`. It stays unused, since the method still builds settings from the defaults and the style.

Nothing about behaviour should change. The callback still gets the starting settings straight away, the cast of a non-null source to ColorSettings stays, and the object type stays ChartPainter2. A test should open the dialog, change values in the preview and confirm that loadSettings yields the same settings and colour strip it did before the rename.